The code relies on redundant casts around findViewById and on bare numeric API levels such as 19. This triggers lint warnings and makes the version checks harder to read. Clean up KeyboardLayoutHelper, and the related activity and view classes, so they read clearly and the warnings go away, without changing behavior.

Right now KeyboardLayoutHelper casts the result of activity.findViewById(android.R.id.content) to FrameLayout. Recent SDKs declare findViewById as generic, so the assignment target fixes the type and the cast adds nothing. The layout branch also compares Build.VERSION.SDK_INT against the literal 19, which is Build.VERSION_CODES.KITKAT. I drop the cast and swap in the named constant. Both edits are the same at runtime: the check stays "at least KitKat", and the statusBarHeight adjustment only applies on that branch.

The same cleanup applies elsewhere, so I'm doing it across the board rather than per file. That means the casts in MainActivity, LoadExceptionView and MSWebViewLoadingView, the SDK literals in MainActivity and WebViewController, and the -1 layout params, which become MATCH_PARENT. There is no new behavior to test. The check is that the project still compiles against an SDK where findViewById is generic, and that the keyboard resize math gives the same heights as before.